The puja booking tests fill in and send the sankalp form by hand in three separate places. Each copy sets the participant, sankalp name, purpose, gotra, email, address, place, date and time of birth, clicks submit, waits, and checks that the form closes. One copy already drifts from the others: it uses short placeholder values and skips the address. Any change to the form's fields means editing every copy and hoping they stay in step. I want one shared way for these tests to fill and send the form, so they read clearly and stay consistent.

Right now three tests in PujaBookingTest each reach the sankalp form and then fill and send it inline. Two of them use the same block: "Asha Rao" as participant and sankalp name, "Peace at home", "Kashyap", the example email, "12 Ghat Road, Varanasi", "Varanasi", "14/08/1992" and "06:30 AM". Then they click submitButton, call AppRun.settle(3), and assert that the form is finishing. The third sits in the loop that sends two forms. It sets "Asha" on six fields through a TextView array, sets email and date of birth, leaves the address alone, and ends with the same click, settle and finishing check.

The problem is duplication, and that has already caused drift. Every test means the same thing by "a validly filled form that gets sent", but the loop version differs in values and in which fields it touches. If the form gains a required field or its validation changes, each copy has to be found and updated. The copies also bury the parts that matter, such as the snackbar assertion in the loop or the order-name and price checks in the checkout test, under six to twelve lines of setup.

I plan to pull the fill-and-send steps into one private static helper that takes the PujaFormActivity. It gets the binding itself through form.getBinding() and ends with the finishing assertion, so each caller shrinks to a single line. I'm keeping the assertion inside the helper because every call site checks the same thing right after sending, and a helper that only filled the fields would still leave each caller repeating the click, settle and finishing check. I'm not making it an instance method or passing the binding in. The first test only keeps its own binding to check focus on participantInput, and taking the activity keeps the helper's signature minimal.

The loop case needs the most care, because its values will change to the full set. Its snackbar assertion runs before the form is filled, so that check is unaffected. The comment there says the second form is prefilled from the first one sent, except for its purpose. With the helper, the first form sends "Asha Rao" and a real address instead of "Asha", so the second form's prefilled values change. The second iteration then overwrites every field anyway, so its own send should still pass. Whatever the test asserts afterwards on MainActivity's history list still needs a look, in case it checks a participant name or other text that used to be "Asha". Filling the address there is probably harmless, since the other tests already send it.

Nothing outside this test file should need to change. The helper relies only on the binding's existing view fields, submitButton, AppRun.settle and form.isFinishing, which the current code already uses. The first test's own binding variable stays in use for the focus check. In the checkout test, the binding is still needed for the order text and price assertions that come before the send.

After the change, the tests should still pin down the same behaviour. A fully filled form closes after submit and settle. The booked puja then shows up in the session history's Pujas tab. In the checkout flow, the form's result fed back to MainActivity leaves exactly one row in the adapter. I'll run the whole class to confirm the loop test still passes with the new values.